Across the app, HTTP methods and Toast durations are passed as bare integers: 1 for POST, 0 for GET, 1 or 0 for long or short toasts. Readers must remember what each number means. Call sites should state their intent by name, with no change in behaviour.

In CWTaskCommentsBar, the comment-list fetch builds a WebUtil and calls setMethod(1) before posting page_size, type "up" and comment_id "0". WebUtil probably passes this int straight through to Volley, where 1 is Request.Method.POST. The call works, but nothing at the call site says it is a POST. The same pattern shows up in other classes: setMethod(0) for GET, Toast durations written as 0 or 1, and an SDK check against 11. I am replacing these with Request.Method.POST/GET, Toast.LENGTH_LONG/SHORT and Build.VERSION_CODES.HONEYCOMB.

Here I import com.android.volley.Request and switch to Request.Method.POST, which has the same value, so the request is unchanged. I am not changing WebUtil's signature to an enum. That would touch every caller and the glue to Volley for no real benefit. Other setMethod callers still need a check for any literals I have missed. The only test worth having confirms that the comment list is still requested with POST.